The feed-in price screen no longer fits the current number input component or our Android string resources. It still resolves text through the old string-resolution helper and gives the input a "continue" call-to-action button, which the component no longer supports. The screen should use the app's Android strings, show the price's units beside the field, and submit when the user finishes entering the value. Header, placeholder, hint and error behaviour must stay the same.

Today FeedPriceScreenInternal gets its header, placeholder, hint and "continue" label from StringResources.resolve on Res.string entries. It then passes them to NumberInput along with hint, cta and onCtaClick. The input component now takes a suffix, a units label and an onDone callback, so the old arguments no longer match. I'll switch every lookup to Compose's stringResource on R.string, which needs that import. The hint text moves to suffix. The continue label is dropped, and a units string for the feed price takes its place. onDone is wired straight to the component's onDone. The units string probably needs adding to the resources, including any translations. The state handling stays as it is. Initial shows an empty field. Invalid and Valid show the typed price. Only Invalid supplies an error, and every other state falls back to UiText.empty(), so NumberInput never gets null.

The scaffold that hosts this screen has to move too. It now passes onChange and onDone, so the screen's parameter names probably need to match. Its submit-enable logic reads Valid.dirty instead of Ready.canSubmit. Its button takes loading instead of isLoading. The Koin module now provides a validator rather than the old settings. A Compose test should check that the header, placeholder, suffix and units render. It should check that the error appears only for Invalid and that Invalid keeps the typed text. It should also check that edits reach onChange and that the IME done action calls onDone.